When a replication client action is run under the kernel identity and fails, callers only get a PrivilegedActionException wrapping the real error. Their catch blocks for specific exception types never fire. Callers should receive the action's own exception unchanged, so their existing error handling works.

Right now runAsKernel passes the action straight to SecurityServiceManager.runAs with KERNEL_ID as both identities. Whatever checked exception the action throws comes back wrapped in a PrivilegedActionException. The callers probably catch specific checked exceptions such as remote or replication failures, and those handlers get bypassed because the wrapper is all that escapes. I want to unwrap at this single choke point instead of editing every caller. I'll catch PrivilegedActionException, take getException(), and rethrow it as-is. The throws clause is fixed, and the cause may be a checked type it doesn't name, so I'll use a generic sneaky-throw helper that casts to an unchecked type parameter. That keeps the method signature unchanged, and callers that still catch PrivilegedActionException compile as before, though that branch no longer runs.

The return null after the rethrow is never reached. It is there only to satisfy the compiler. Runtime exceptions from the action probably already propagate unwrapped, so they are not affected. A test should run an action that throws a checked exception and assert that the caller sees that same exception instance, not a PrivilegedActionException.